Across the label code, parameters and locals use cryptic one- or two-letter names such as l, m, s, b, ll, lm and map1. Readers cannot tell what they hold without chasing types. Give them descriptive names so the label layout, painting and model code reads clearly, with behaviour unchanged.

In DefaultLabelLayout.calculateSize the label arrives as l and its line metrics sit in m. The method pads the text's string-bounds width and the metrics height by INSET on each side. Nothing is wrong with the logic. The names are just opaque. I'll rename l to label and m to metrics, and leave the arithmetic, FONT, CONTEXT and INSET alone so the computed Size is identical.

This is a naming pass, so I'll do it consistently. The Lt interface parameter becomes label. Overriders like CroppingLabelLayout, and similar spots in DefaultLabelPainter, AbstractLabel, NLabel, Wl and LabelFactory, get matching names. Parameter names don't affect Java overriding or callers, so no call sites break. I do need to check that no new local shadows a field. I'll also check that renaming the OrientedBox locals in AbstractLabel doesn't collide with package b. No new tests are needed; existing label-size tests should pass unchanged, and that confirms the rename is purely cosmetic.